Relative review dates sometimes say "yesterday" or show a full date when, for the reader, the review was written earlier the same day. This happens because calendar-day counts are taken in UTC, while the time displayed next to them is in the device's zone. Near UTC midnight, a review from this morning in local terms can be labelled "yesterday", or a real yesterday can read as today. Day labels should follow the reader's own calendar, so that "yesterday" means the previous local day.

Right now `String.getTime` handles `DateTimeUnit.DateBased` units by turning both `nowDate` and `targetDate` into `LocalDateTime` in `TimeZone.UTC`. It then counts date changes with `until`. `formatRelativeDate` uses that day count. A value of 1 gives "yesterday" plus the `HH:mm` time. Anything above 1 gives the `dd MMMM yyyy` date plus time. Otherwise it falls through to the minute and hour logic. The displayed time comes from `formatDateTime`, which probably formats in the device zone. So the day boundary and the shown clock time disagree for anyone not on UTC.

I'll switch the date-based branch to `TimeZone.currentSystemDefault()` for both conversions, so the day count tracks local midnight. I'm leaving the clock-based branch alone. Minutes and hours are elapsed durations, and the zone does not change them. I also don't want to change the counting into 24-hour spans. The labels are about calendar days, so 23:50 to 00:10 local time should still count as one day. The comments in `getTime` and `formatRelativeDate` that speak of the UTC date need rewording to say local or device-zone date. The matching helper in the other `ExpandableHeader` code gets the same zone switch, which keeps the two platforms consistent.

Tests should fix the system zone to a non-UTC offset and cover three cases:
- Two instants on the same local day but on different UTC dates should give 0 days.
- Instants that cross local midnight while staying within one UTC date should give 1 day.
- The under-15-minutes "now" case should be unchanged.

Unparsable input still returns 0.